The contacts test in ContactsJobTest is flaky. It opens the college selector before the college options have finished loading, so the chooser may show an incomplete list, and picking "外国语学院" may fail or pick nothing. The test should act only once the data is ready, so it passes reliably.

Right now the test clicks R.id.select_college_layout and only afterwards spins on waiting(contacts.collegeOptions.size() == 3). Opening the selector probably builds its dialog or picker from whatever collegeOptions holds at that moment. If the college list is still loading when the click happens, the selector may be built from a partial list. The later choose(contacts.collegeOptions, "外国语学院") then depends on timing, which makes the test flaky.

The fix is to swap the order: wait until collegeOptions has three entries, then click to open the selector, then choose. I am not adding a sleep or retrying the click, because waiting on the data condition is the pattern the test already uses. Nothing else needs to change. After this, the test must still check that the class list switches to a name starting with "英语" and that the first entry is "英语2201班". Both checks confirm that the choice really filtered by college.